When someone leaves a screen before its server answer has come back, the app can misbehave. This happens when they switch tabs and then close the main screen, close a dish's detail page, or tap an ingredient and then close the app. The late answer still tries to update a list, show a toast or open the next screen for a screen that no longer exists. Late answers for closed screens should be ignored quietly, with no crash and no stray screen opening. The browse tests should cover this so it does not come back.

The browse tests open screens through the shared `start` helper and then wait for their data, so every request gets its answer while the screen is still alive. Nothing covers a screen that goes away first. The callbacks from the app's server calls probably touch views, the fragment's context or `startActivity` without checking that the owner is still there. When an answer lands after `destroy`, that can throw or open a screen nobody asked for. To reproduce this I need to destroy the activity on purpose, and `start` hands back the activity, not its controller. So in these tests I build the activities with `Robolectric.buildActivity` and keep the controller.

For the main screen, I select tabs 1 through 4 on `tab_navigasaun` and run `executePendingTransactions` after each one. That way every fragment is created and sends its request. Tab 0 is presumably already loaded at creation. I also open `DetailAihanActivity` with `id_aihan` 1. Then I pause, stop and destroy both activities before any answer is handled. In the existing ingredient test I switch to a kept controller, tap `card_content` on the first row once more so a fresh request is in flight, and then tear the activity down. I need a way to say "now let the answers come". A new `answersArrive` helper in the shared test base reads the `okHttpClient` out of `ApiClient`. It waits until the dispatcher has no running calls, then idles the main looper so the posted callbacks actually run.

The new browse test has no assertion of its own. It passes as long as delivering the late answers throws nothing. That is the behaviour I want to pin down. The app-side guards still need a look in each fragment and activity that makes calls, probably a check that the fragment is still added or the activity is not finishing before anything is touched. The splash screen has the same shape: closed a second in, it must not launch `MainActivity` later. Its test pauses the choreographer so the progress bar does not finish immediately.